Reading several storage items at once from JavaScript gives a list that can't be split back apart reliably. A stored value holding commas, spaces or non-ASCII text, like an address, blurs into its neighbours. Results should stay unambiguous, with missing keys coming back as empty strings.

Today the `getItems` result for the keys "user", "nothing" and "token" resolves to "[li, , abc]". That is probably a plain list-to-string rendering: elements joined by ", " with no quoting, and the missing key shows up as an empty slot. As soon as a stored value contains ", " itself, such as "文三路 90 号, 3 楼", the JS side can't tell where one item ends and the next begins. Trimming or choosing a different separator would only move the problem, because any separator can appear inside a value. So I want the promise to resolve with a JSON array string, where every element is a properly escaped string.

The missing key should keep its position and come back as "", not null, so callers can still index by the order of the keys they asked for. Non-ASCII characters should pass through unescaped, which means the expected text is exactly ["文三路 90 号, 3 楼","","abc"]. That needs the serializer checked, since some escape non-ASCII characters as \u sequences. I'm storing the tricky value in the test and asserting the exact JSON, including the empty middle element and the order of the keys.